VisibilityCollector imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages that aren't the real Kotlin runtime ones. It should use the standard Kotlin coroutine and function types so it builds and interoperates like its sibling collectors. It also implements raw Function2, which should be typed.

VisibilityCollector is a suspend lambda that writes each emitted Boolean through SettingsStore.save into the captured MutableState. Today it pulls Unit from core, Continuation from app.coroutines, CoroutineSingletons from intrinsics, SuspendLambda from continuations and Function2 from functions. Those don't match the Kotlin stdlib locations. So the class is probably not the same SuspendLambda or Function2 that callers such as flow collectors expect. The matching collectors elsewhere, like SetFlagSuspendFn, BooleanCollector and FlagSaveCoroutine, have the same problem with their own differing package names.

I'll point each import at its kotlin equivalent: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also declare Function2 as Function2<Object, Object, Object> so the invoke override isn't a raw-type use. I'm leaving app.codec.ResultKt alone here, although some siblings switch to kotlin.ResultKt. That needs a check, along with runtime.MutableState. A compile of this class, and a test that emitting true and false updates $state through SettingsStore.save, should pin the behaviour down.